Listing coordinate system codes that fall inside a geographic extent returns the wrong codes. For example, a box from 7 to 11 E and 48 to 50 N should include UTM zone 32 codes and exclude zone 39. Filtering by area must return the codes whose extents actually cover that region.

When an extent filter is given, this code reads the object's PeFactoryObjExtent record and builds a PeGCSExtent from it. The arguments are passed as mSlat, mLlon, mNlat, mRlon, and the comment says that order is south, left, north, right. But the test builds a PeGCSExtent as (7, 48, 11, 50) for 7–11 E, 48–50 N, so the constructor clearly takes left, south, right, north. Because latitudes and longitudes are swapped, the candidate extent is transposed. Intersection tests against it then match the wrong zones. I will reorder the arguments to mLlon, mSlat, mRlon, mNlat and fix the comment. The trailing 0.0 and the pi/180 factor stay as they are.

PeFactoryCodelist builds its candidate extent the same wrong way and needs the same reorder. Fixing this by swapping the query box instead would only hide the mismatch. A test should call getList on both the code list and the predefined table with that box, check that 32632 and 25832 come back, and check that 32639 does not.